The host glue that starts the app on Robolectric and taps the views named by -Dtaps can only reach into a RecyclerView by position. A path like list/2 works, but screens built from plain view groups do not. A bottom navigation bar is one example, where picking the second tab needs something like navBar/1. Also, a tap on a view that does not take clicks itself, such as a label inside a tab, does nothing, although a real touch would reach the clickable view around it. Both cases should work, so that such screens can be driven and shown from the command line.

Today the tap loop looks up the first path segment as an id in the activity, or in a showing dialog. When there is a second segment it casts the view to RecyclerView unconditionally and takes the item view of the holder at that adapter position. A third segment is then looked up as an id inside that row. Naming a LinearLayout-style bar with a position fails with a ClassCastException. After that the loop either sets text, when the tap holds "=", or calls performClick on exactly the view found. A non-clickable view swallows the tap silently.

For the position case I keep the RecyclerView branch as it is. Any other view gets an index into its clickable descendants. I collect them with a small static helper, clickable(v, out). It adds a view and stops descending when the view is clickable, and otherwise walks the children of a ViewGroup in child order. This yields the outermost clickable views in layout order, which matches how a tab bar reads: each tab container counts once, not its icon and label separately. I make the helper public and static so tests can use it too. The CitySearchTest now imports host.Start and probably walks home's tabs the same way. The third segment still works after either branch because it is a findViewById on the chosen view.

For the non-clickable case I walk up parents while the view is not clickable and the parent is a View, then click. This is roughly how a touch falls through to an enclosing clickable view. It stops at the root, where the parent is no longer a View, and clicks whatever it reached, so behaviour for an already clickable view is unchanged. Text entry with "=" skips this climb, which is right, since it targets the EditText itself.

Edge cases: an index past the clickable count throws IndexOutOfBounds, which is acceptable for a dev tool. The javadoc has to describe group/2 and the climb. A test should check that navBar/1 on home selects the second tab, and that a tap on a non-clickable child reaches its clickable ancestor.